The advert images adapter refers to its image loader through the unclear package and class name com.h.b.u. This does not match the Picasso library the app depends on, nor the naming used elsewhere. It should reference Picasso by its real name, with image loading behaving the same.

Right now the adapter imports u from com.h.b. When it binds an ImageViewHolder, it calls u.a with the image view's context, then loads the URL of the image at that position, sizes it to width / 4 on both sides and calls c(). The selection border shows only when mSelected equals the position. The loader reference is the only problem. It is an unclear short name that probably does not resolve against the real library. Related files are moving the same way: AdEditingImagesAdapter changes u to Picasso in the same manner, and PreviewFragment types its fields as Picasso and RequestManager.

I will change only the import to com.squareup.picasso.Picasso and make the entry call Picasso.a(context). The guard on mImages, the sizing and the border logic stay as they are. The rest of the chain still uses short method names. Whether they line up with the library API still needs a look, probably together with the other adapters. A test should check that binding a valid position loads the URL at a quarter-width square, and that null or out-of-range entries are skipped.